The notification box widget check in the app-order screen compares the stored widget type against a bare 28. Several screens hard-code type numbers like this, and some even compare an ordinal. These checks should name the widget type, so they stay correct and readable if the numbering changes.

When the reordered list is saved, the code checks whether the widget's getAppWidgetType() equals 28. If it does, it writes appList to every PickApps row where widgetType is "28", because NOTIFICATION_BOX widgets share one list. Otherwise it updates only the row for this appWidgetId. Right now only the comment ties 28 to NOTIFICATION_BOX. The same idea is repeated in MultipleAppActivity (28), ResumeWidgetActivity (0 for NULL) and WidgetDesignActivity, which uses ordinal() == 62. That makes the stored id and the enum position easy to mix up. I'll compare against WidgetType.NOTIFICATION_BOX.id, so the check reads like the save path in MultipleAppActivity. I'll also import WidgetType here.

The "28" in the updateAll where-clause stays a literal for now. It has to match NOTIFICATION_BOX's id, and I could derive it from the id later. A test should check two things. Saving under a NOTIFICATION_BOX widget updates every row of that type. Saving under any other type touches only its own appWidgetId row.